Several gameplay test classes each carry their own private copy of the same player actions: hiring a nomad with a job token, handing a stack into a villager's inventory by shift-clicking, using an item on the ground, and ticking the server until a condition holds. The copies have already drifted apart, using different spawn reasons, player heights and ways of finding the hand slot in the villager menu. The workplace jobs test is one of them. These actions should be defined once and shared by all the tests, so that a fix to one is a fix to all.

In the workplace jobs test, `worker` spawns a nomad with `MobSpawnType.COMMAND`, moves the player to half a block east and one and a half north of the spot at height 0, puts the token in the main hand and interacts. It then returns the first entity of the requested class within one block of the spot. `hand` puts a stack in hand, opens the villager's menu and quick-moves slot `60 + selected`. `tickUntil` runs `server.tickServer` in a loop and then asserts. The defence-and-visitors test has its own `hire`/`employ`/`hand`/`placeBlock`, and the animal-and-school test has yet another `hire`. They all do the same thing in slightly different ways.

The underlying problem is duplication that has started to diverge. The hard-coded 60 in this file is the weakest point. It holds only while the villager menu has that exact slot layout, and it breaks silently if the villager inventory changes size. The defence test's version works the index out as `menu.slots.size() - 9 + selected`, taking the hotbar as the last nine slots, which is the sturdier form. The player height also differs: 0 here, against the target's Y in the other copy. That only works here because these tests happen to stand on Y 0.

So I'll move the shared actions into the existing `Play` helper, which already has `place`, `pickUp` and `tick`. It becomes the one place for `hire`, `hand`, using an item on the ground, and ticking until a condition holds. `place` itself is split so that its use-on-the-floor step can be reused for plain block placement. I could instead widen the private helpers in one test class and have the others extend it. But the tests don't share setup state in a way that calls for inheritance, and `Play` is already the static, player-oriented toolbox. The player helpers take the `ServerPlayer` and get the level from it, and the tick helpers take the server, so nothing depends on a test's fields.

Some edge cases need care. The shared `hire` spawns with `MobSpawnType.SPAWNER`, not `COMMAND`. I don't expect the nomad's spawn reason to matter for the smith or chef conversion, but that's worth a look if a workplace test starts behaving differently. `hire` still looks up the villager by an `AABB` around the spawn spot, inflated by one. In the chef test the two chefs are hired at X 19 and X 21, so the two search boxes overlap. The first chef has to stay outside the second box until the second conversion is done, or `getFirst` could return the old chef rather than the new one. Both lookups happen straight after the interaction with no ticks in between, so nobody should have wandered across, but which chef `getFirst` picks is worth checking. The local `tickUntil` stays in this test because it adds an assertion with a tick-count message. Only the loop moves to `Play`.

In this file that means dropping the private `worker` and `hand` and calling `Play.hire` and `Play.hand` with the player. It also means removing the now-unused imports for `VillageMob`, `InteractionHand`, `ClickType` and `AABB`. The other test classes lose their private copies and their imports in the same way. The animal-and-school test switches its untyped `hire` to the typed form, so it needs imports for the concrete entity classes it hires.

The existing tests are the check. The smith must still smelt and smith two tools while keeping an ingot. The chef must cook two beef and bake bread. The furnace watch must see the same status changes with two sticks as the only fuel. Two chefs must both end up working the smoker. If the shift-click goes to the wrong slot, the sticks or wheat never reach the villager and those runs time out. That makes the computed slot index the part these tests pin down most directly.